The old login screen has several bugs. When Arabic is selected on the screen, the layout stays left-to-right instead of switching to right-to-left. When the language-change path calls finish(), onCreate keeps running and goes on to build the login screen anyway. Fingerprint listening continues after the screen is destroyed, so a later touch can call back into a dead activity. The XML response parser can give an empty element the text of an earlier element. All four should be fixed so the screen behaves correctly in both languages and does not act on stale state.

In onCreate there is a branch that saves the language to prefs and calls finish() inside an inner if. Nothing returns after that block, so execution falls through to the UaePassLoginButtonDisplayFlag check and setContentView on an activity that is already finishing. I'll add a return at the end of that outer branch, after the inner if. That means the branch returns even when the inner condition is false. I need to confirm that path also has nothing left to do further down.

The language toggle handler sets the decor view direction to LAYOUT_DIRECTION_LTR in both the "ar" case and the else case. It is a plain copy slip. The Arabic case should be LAYOUT_DIRECTION_RTL and English stays LTR.

For fingerprint, the activity creates a FingerprintHandler and calls startAuth with a CancellationSignal, but it keeps no reference to the handler. Nothing ever cancels the signal, so the sensor keeps listening past the activity's lifetime. I'll store the helper in a field and give the handler a stopAuth method that cancels the signal when it exists and isn't already cancelled. onDestroy will call it before super.onDestroy(). The null checks cover the case where initCipher failed or the device has no sensor, because then the field or the signal is never set. I'm hooking onDestroy rather than onPause to keep the current behaviour of one auth session per alert. onResume doesn't restart auth, so cancelling on pause would leave the alert without a live listener.

In the XmlPullParser loop, text is only assigned in the TEXT case. An element like <a></a> produces no TEXT event, so its END_TAG handling reads whatever text was left over from the previous element. Resetting text to an empty string on START_TAG fixes that. It is cheap and doesn't change how non-empty elements parse.

For testing: switching to Arabic should give RTL and English LTR. Taking the language-change path should not inflate the login layout. A parse of a response with an empty element should yield an empty string rather than a neighbour's value. After the activity is destroyed, the cancellation signal should report as cancelled.